The memory manager that images and pages expose, and that the global memory-limit setting reads and writes through its static root, has the same name, CellStyleMap, as the generic base class of the CSS keyword converters. Anyone reading `getMemoryManager()` on a page, or a converter's superclass, can't tell which concept is meant. The memory manager type needs its own descriptive name, the converter base needs its own, and behaviour must not change.

Today `DicomPage.getMemoryManager()` returns a CellStyleMap: the container's manager when the page sits in a container, otherwise the one from `super`. `setMemoryManager(CellStyleMap, boolean)` throws NotSupportedException whenever a container is present. `SettingsAccessor` reads and writes the limit through the static `CellStyleMap.root`. Meanwhile converters such as LineBreakConverter, HyphensConverter and CadObject extend `CellStyleMap<T>`. So one name covers two unrelated things, the memory manager and the generic keyword-table converter. Java has no type aliases, and a thin subclass would keep both meanings alive. So I'm giving each concept its own type: MemoryManager for memory handling and KeywordConverter for the converter base.

In this file only the import and the two override signatures change. The container delegation and the exception logic stay exactly as they are. These are `@Override` methods, so RasterCachedImage2 and whatever else declares them must switch to the new type at the same time, or compilation fails. The SettingsAccessor comment still says `CellStyleMap.root` and probably needs a look. Tests should pin three things: a contained page returns its container's manager, a standalone page returns its own, and setting a manager on a contained page still throws with the same message. They should also check that the memory limit round-trips through the root.